The doctor case-report tab builds its view model on its own, passing the preference and doctor id through the old generic `create` helper. It also imports `navArgs` from the wrong package. The other doctor tabs are moving to the clinic tab view model mechanism, with each view model supplying a factory. This tab should get its view model the same way so the doctor screens stay consistent and keep compiling.

Right now `DoctorCaseRepoFragment` builds `DoctorCaseRepoViewModel` lazily through `jp.alrario.util.create`. It hands over the fragment, the class, and a lambda that calls the constructor with `preference` and `args.doctorId`. The lazy block then observes `loadState` on `viewLifecycleOwner` and forwards it to a hosting `LoadStateObservable`. `DoctorReviewFragment` and `DoctorTopFragment` are switching to `clinicTabViewModel`, which takes a view model type plus its `Factory` and calls `create` with the arguments. I want this fragment on the same path instead of keeping the old helper alive for it alone. The `navArgs` import also needs to point at `androidx.navigation.fragment`, as in the sibling fragments.

The call becomes `clinicTabViewModel<DoctorCaseRepoViewModel, DoctorCaseRepoViewModel.Factory> { it.create(args.doctorId) }`, and I keep the existing `.apply` that observes load state. The lazy-after-view constraint in the comment still applies. `DoctorCaseRepoViewModel` probably needs a `Factory` whose `create` takes the doctor id and supplies the preference itself. That factory needs a look, and so does whether `preference` is still used anywhere in this fragment. A test should check that the doctor id reaches the view model and that load state still reaches the activity.